The freeze screen accepts any positive amount up to the shown TRX balance, including fractions below 1, which should not be frozen. Also, editing the address while the receiver is "self" re-enables submit even when the amount is empty or invalid. Amounts below 1 should be rejected, and submit for self should depend on a valid amount.

Right now isAmountValid only requires the amount to compare above zero and to be no greater than balance_show, where the balance falls back to "0" if nothing is loaded. So 0.5 passes. I'll add a lower bound that requires BigDecimalUtil.compare(amount, "1") >= 0. I'm keeping the zero check and the balance check as they are and only updating the comment to say "at least 1". The zero check is now redundant, but it's harmless.

The second problem is in the address text watcher. Any edit there calls onSubmitStateChanged(receiver != Receiver.OTHERS), so for SELF it turns submit on no matter what the amount is, which undoes the amount validation. I'll combine that condition with isAmountValid(). OTHERS still stays disabled until the address is checked again. Tests should cover 0.99 rejected, 1 accepted, an amount equal to the balance accepted, and a SELF address edit with an invalid amount keeping submit disabled. Other places that enable submit probably need a look too.